Several test classes each keep their own identical copy of the helper that collects what the SDKs send to Unity from the "UnityPlayer" log tag. Any change to how those messages are read must be made in every copy. The tests should share one definition.

Right now `UniyInterfaceTest`, `DalleroUnityTest` and `VideoSdkTestBase` each define their own `unityMessages()`. Each copy reads `ShadowLog.getLogsForTag("UnityPlayer")` and maps the entries to their `msg` strings. Some other test files probably rely on the copy in `VideoSdkTestBase`. `DalleroUnityTest` already extends `AdSdkTestBase`, so that base class is a natural home. I'll make the helper public and static there, with a short comment on the message format. That way classes outside its hierarchy, such as `UniyInterfaceTest`, can use it through a static import instead of having to change their superclass.

After that I drop every local copy along with the imports it leaves unused: `ShadowLog`, `List` and `Collectors`. I add the static import wherever the helper is called but not inherited. That includes this test and the two tapsellvideosdk test classes, which probably got it from `VideoSdkTestBase` until now. Tests keep calling the helper by the same name, so their bodies stay as they are. The existing assertions on Unity messages should pass unchanged.